The ad page fragment and the other screens reach their layouts, view IDs, menus, strings, arrays and drawables through an `AppResources` holder rather than the generated `R` class. This adds an indirection that must be kept in sync with the real resources. Every resource lookup should go straight to `R`, so resource references match what the build generates.

Today `AdPageFragment` imports `com.brireza.AppResources`. It inflates its layout through `AppResources.LayoutRes.fragment_photo_slide_ad_page` and finds the ad container through `AppResources.IdRes.FBAdView`. The same pattern runs through the other screens. `UserProfileActivity` uses it for layout, ids, menu, strings and drawables, `ImagePageFragment` and `CallScreenActivity` for layouts and ids, and `ScreenSlidePageFragment` also for string arrays. I want each of these to use `R.layout`, `R.id`, `R.menu`, `R.string`, `R.array` and `R.drawable` directly. That way a missing or renamed resource fails at compile time against the real generated IDs, not inside a hand-kept mapping.

In this fragment the switch is mechanical. The import becomes `com.brireza.R`, the inflate call uses `R.layout.fragment_photo_slide_ad_page`, and `findViewById` uses `R.id.FBAdView`. The try/catch that logs ad failures and still returns the page is unchanged. Other files that still reference `AppResources` need a look and the same treatment. Only after that can the holder class probably be dropped. A test should check that the ad page still inflates and finds the `RelativeLayout` container.